In the draggable addresses list, recycled rows sometimes keep stale content from an earlier address. A row can show another address's end-of-window time, or another visit type's icon when its own type has no image. Each row should reflect only its own address.

The adapter's bind logic sets `mTextView_ventanaH_end` visible or hidden only inside an outer condition. When that outer condition fails, the view is left as the previous bind set it. Because the list recycles ViewHolders, a row that earlier showed an end time keeps showing it for an address that has none. `setImageByVisitType` has the same flaw. When `TipoVisita.getImageByVisitType` returns 0, it deliberately keeps the current drawable on `mItemImageDrag`, so the recycled row shows the previous visit type's icon.

The fix is to make every branch set a state. I'll add an else on the outer condition that hides the end-time view, and have the 0 case set the drawable to null. I'll update the comment so it no longer claims the old drawable is kept. Hiding the end-time view matches what the inner branch already does when there is nothing to show. A null image leaves the drag handle blank, which is probably acceptable for unmapped types. A test should bind a row with an end time and a mapped type, then rebind the same holder with an address that has neither. It should assert the end-time view is GONE and the image drawable is null.